The WallGridActivity classes use auto-generated parameter names such as paramBundle, paramDialogInterface and paramInt, which hide what each value means and differ from copy to copy. I want the standard Android names instead, so these activities read clearly and consistently.

In this WallGridActivity, onCreate takes its Bundle as paramBundle and passes it to super.onCreate. The two dialog listeners, the positive "yes" button and the negative "cancel" button, declare onClick(DialogInterface paramDialogInterface, int paramInt). These names say nothing about their role. The same pattern appears in the sibling WallGridActivity classes, and one of them uses arg0 and arg1. I plan to use the names from the Android framework: savedInstanceState for the Bundle, and dialog and which for the listener arguments. Anyone who knows Android recognizes these, and they match the platform documentation.

This is a rename only. The positive listener's body never reads the parameters. It looks up strSel in mList and rechecks the position. The cancel listener is empty. So no behaviour changes and nothing needs to be shadowed. The other WallGridActivity copies get the same names so they stay consistent, and the remaining files still need a look. A compile check is enough. The existing delete-confirmation behaviour should be unchanged.